In TelemetryServiceImpl, the two callbacks that handle the result of sending telemetry events are named as if they were message objects. They are really handlers for a successful or failed send. The names mislead readers about what the lambdas do. They should be renamed to say plainly that they react to a send's outcome, with behaviour unchanged.

Inside the send path, TelemetryServiceImpl defines two local lambdas, successMessageObject and failureMessageObject. The first takes an HttpResponse<JSONObject> and logs a debug line. The second takes a reason and an HTTP status code, logs a warning, and per the comment puts the events back at the front of the queue. The anonymous HttpResponseListener passed with the request forwards onSuccess and onFailure to these lambdas. Calling them "message objects" hides the fact that they are outcome handlers, and "object" is confusing next to the actual listener object. I'll rename them onSendSuccess and onSendFailure to match the listener's onSuccess/onFailure vocabulary.

I'll keep the lambdas rather than inlining their bodies into the listener. That keeps the comments explaining the success and failure semantics next to the logic, and keeps the change a pure rename. Both names are local, so only the two call sites inside the listener need updating, and no other file references them. No behaviour changes, so existing tests should keep passing. Nothing new needs pinning beyond the requeue-on-failure behaviour those tests probably already cover.